Several shop screens misbehave. When a search started from the shop list opens a shop whose items load before its options menu exists, the search box does not end up holding the query. The "image background" choice is saved, but the product cells ignore it: pictures show even when "none" is chosen, and full width and center crop look the same. Tapping an item's header cell does nothing, although it should open that item's detail screen with its rate cards and pictures. Fix these and cover them, along with the cart quantity count, the online-payment convenience fee and the delivered-orders percentage, in the cart flow tests.

In ItemListActivity, two places run once items are in hand and then copy the intent's "search_query" extra straight into searchView. They assume the options menu already exists. For a shop like Daily Dairy, whose items arrive before onCreateOptionsMenu runs, searchView is probably still null at that point, so the query is dropped or the call fails. Later, onCreateOptionsMenu calls setIconified(true) and leaves it there, so nothing restores the query. I want one guarded step that applies the query only when searchView exists, items is non-empty and the extra is present. I will call it from both item paths and at the end of onCreateOptionsMenu, after setIconified(true). Whichever of the two comes last then wins. This is better than moving the call into the menu alone, because the menu can also come first, before the items.

In ItemListAdapter, both the details cell and the item cell load the picture whenever an image id exists. Neither reads session.getImageOption(), so the dialog's choice changes nothing on screen. I will give both cells one helper. It hides the view for option 0. For option 1 it tags the view "CELL" so the loaded picture fills the cell, and for option 2 it clears the tag. It sets CENTER_CROP as the starting scale type and loads only when the option is not 0. Resetting the tag and visibility on every bind matters, because a recycled cell must not keep an earlier option's state. The existing else branch already hides a recycled thumbnail when there is no image id. For full width, the test waits for the scale type to become FIT_XY. I expect the image loader to switch it when it sees the tag, but that still needs a look.

The details cell has no click handler. I will make a tap set ItemDetailActivity.selectedItem and start ItemDetailActivity, since that screen reads the item from this static handoff.

The tests need to pin each behaviour down. For the search, I build the activity with create() only, wait until items is non-empty, and only then start, resume and make it visible. That forces the "items first" order, and I check that the query is "dairy" and that the search view is not iconified. For images, the default must hide Banana's picture. Choosing full width must eventually give FIT_XY. Center crop must store option 2, end with a visible BitmapDrawable under CENTER_CROP, and show its radio button as checked when the dialog is reopened. Rebinding replaces cells, so I look up the picture again after each choice rather than holding on to a view. Two small helpers keep this readable: one chooses an option through the menu and dialog, the other finds a product's ImageView by name and rate-card weight. For the detail screen, I tap the Onion row with view_type 1 and open the started activity. I move the pager to page 2 so that every fragment has a view, then check that the rate-card list's second row reads "2 kg" and that the pictures list holds one entry.

I will also tighten the existing flows. After a plus tap, the cart's quantity TextSwitcher should show "2". The unpaid online order should use Apple and Tomato and wait for WELCOME50 to apply. After switching to online payment, the convenience-fee row should appear showing " ₹ 4.40", which is 2 % of the 220 total before the discount. The saved order must store that same 4.40, so the fee is computed before the promo and not after it. On the business info screen, 99 of 106 orders delivered should read as starting with "93 % ".

Idling and the await helper handle the timing, since image replies and fee updates arrive asynchronously. I add no fixed sleeps, apart from a one-second main-looper idle after the payment choice.